Some home screen tests pass while checking the wrong thing. The weather check accepts any bitmap icon as "loaded", so it passes as soon as the placeholder icon is shown, before the server's weather icons have come in. The notice check accepts any showing dialog as the server's pop-up notice, so another dialog, such as a tip, could satisfy it. Also, the guest-mode test resets the app a second time inside the test body. The tests should wait for the real weather icons and the real notice dialog, and each test should set up the app only once.

In HomeScreenTest, setUp calls TestSupport.freshApp() and throws away the StubServer it returns. guestModeShowsTipThenForcedUpdate then calls freshApp() again so it can get a server and set setVersionEnabled(false) and setRelease(2). That resets the app twice for that test. I want to keep the server from setUp in a field and use it in the test. The second call looks redundant, though I can't yet be sure freshApp has no other side effect that the test relies on. Dropping it also means the test configures the same server instance the app was started against.

The weather wait counts two ImageSpans and checks that each drawable is a BitmapDrawable. The placeholder shown before the server icon arrives is probably a bitmap too, R.drawable.icon_nothing. If so, the condition holds immediately and the later text assertions (starts with 重庆, contains 晴) run against a half-loaded line. The check has to tell the placeholder apart from a real icon. I plan a small helper that loads app.getDrawable(R.drawable.icon_nothing) and compares Bitmap identity with the span's drawable. Comparing bitmaps by reference works only if the weather line shares the resource bitmap through the resource cache instead of decoding a copy. Robolectric probably caches it the same way, but I should confirm this by watching the wait actually block. The cast to BitmapDrawable will throw if a span ever holds another drawable type. That is fine in a test because the failure would be loud.

The notice wait checks only that getLatestDialog() is non-null and showing. Other dialogs, such as a TipDialog, could be the latest one. The test then reads R.id.noticeTitleButton and clicks noticeConfirmButton, so it needs the notice specifically. Waiting until getLatestDialog() is an instance of NoticeDialog states that intent directly. It drops the isShowing check, which I think is acceptable because the assertions that follow use the dialog's views.

Nothing outside the test file needs to change. The tests should then pin down three things: the weather line ends up with two non-placeholder icons, the title of the NoticeDialog itself is 系统升级公告, and guest mode configures the same server the app is using.